A website link to a valuation report (a valuation/report/{id} path) does not open that report in the app. Such a link should open the valuation report screen for that report's id so that it loads the right report page. Today the user lands somewhere else, probably the valuation form.

The screen factory maps screen names to intents. It has an entry for the valuation flow that passes a "source", and entries for "archive", "article" and "web_view", but it has nothing for a report. The valuation parser always builds ValuationRouter screen data, whatever the path is. So a report link has no way to reach ValuationReportActivity with an id. I want the parser to find the segment after "report". When there is one, it emits activity screen data named "valuation_report" with a "report_id" entry. This factory then needs a branch for that name. The branch calls ValuationReportRouter.createIntent with reportId, and the router puts it as the "report_id" extra only when it is non-null.

The id can be missing, for example when the path ends at "report". In that case the parser falls back to the form. In the factory, toStringOrNull just gives a null id and no extra. I'm adding the id as a named optional argument, so existing callers that pass only source keep working. A test should open a report link and check three things: the started intent targets ValuationReportActivity, the web view loads the report URL for that id, and the page shows that report.